A filter built with the no-argument MPFilter constructor is meant to match everything. Instead its floor range collapses to 0..0, so results on any other floor are dropped. The default filter should leave the floor unconstrained, giving a range of -Float.MAX_VALUE..Float.MAX_VALUE.

The no-argument MPFilter constructor leaves take, skip, floorIndex and depth at their Java defaults, so floorIndex is 0. Its own doc comment admits that the floor range then becomes 0..0. A catch-all filter therefore quietly restricts results to floor 0. The floor bounds are probably derived from floorIndex somewhere else in the class. That code seems to treat Integer.MAX_VALUE as the "unset" marker and only widens the range to the full float span when it sees that marker.

The smallest fix is to assign floorIndex = Integer.MAX_VALUE at the top of the constructor, before the rest of its setup. I prefer this to changing the range derivation itself, since that logic is shared with Builder-made filters. I still need to confirm that the derivation really checks against Integer.MAX_VALUE. Both doc comments, the one on the field and the one on the constructor, need updating to say that floorIndex is the exception to the Java defaults. A test should build MPFilter() and assert that the floor range runs from -Float.MAX_VALUE to Float.MAX_VALUE and that a non-zero floor is no longer excluded.